The JavaScript bridge in the main activity uses parameter names and a comment that do not match the data the page sends. Shipment updates call the last two values "address" and "network", the file picker calls its values "kind", "step" and "front", sign-in calls them "phone", "dial" and "country", and payout calls them "method", "bank", "holder" and "account". The real values are a recipient and an OTP, a slot, version and camera flag, email, phone, password and a signup flag, and a payout mode, account, IFSC and holder. This misleads anyone reading or changing the bridge. The names and the comment should describe the real values, and behaviour must stay exactly the same.

The bridge methods pass their arguments on by position. `update` hands shipment, status, reason and the last two values to `change`, which queues them through `rider.store.queue`. `chooseFile` forwards to `files.choose`, `previewFile` to `files.preview`, `startCode` to `rider.startCode`, and `setPayout` to `rider.setPayout`. The names at this layer look left over from a different set of fields. In `setPayout` the second slot is called "bank" even though it holds an account number, and "holder" sits in the third slot even though the holder arrives fourth. So the confusion is real. I still want to open `rider.startCode`, `rider.setPayout`, `files.choose` and `store.queue` to confirm the order they expect, because I am inferring the new names from how the page uses these calls.

The page calls these methods by position, so renaming the parameters is invisible to it. The other fix the old names seem to invite is reordering the arguments to fit those names. That would silently swap values between the page and the rider code, so I rename in place and keep every argument in the slot it already occupies. `change` gets the same rename so the two layers match, and its doc comment needs no edit.

The one place with behaviour attached is the comment in `startCode`. Trimming still applies to the first two arguments, and the third is still passed through untouched. The comment should say this is the email and phone being trimmed and the password left as is, which makes sense because spaces can be part of a password. A test should pin the positional forwarding. Each bridge call should reach the delegate with the same values in the same order. `startCode` should trim the email and phone but never the password, and a password with leading or trailing spaces should arrive unchanged.